Several test classes each carry their own recursive walk over a Swing container to find a button by its text, and the copies have drifted. In this grid test, boton() repeats the same tree search. These test helpers should share one lookup for components by type and condition, so that button-finding behaves the same in every test and nobody has to maintain the loop again.

Today boton() in the grid test loops over argPanel.getComponents(). It returns a JButton whose getText() equals argTexto, and otherwise recurses into each child that is a Container. When the recursion finds something, it runs it a second time just to return the result, so matching subtrees get searched twice. Near-identical copies sit in the printer test (pulsa, matching on AbstractButton and clicking), the form test (buscaBoton), and Escenario.boton, which also trims the text. The shared Dialogos class already used by the test code looks like the natural home for a generic lookup, busca(container, type, predicate). With that in place, each caller keeps only its own condition: an exact text match here and a trimmed match in Escenario.

I'll write the predicate as argTexto.equals(btoHallado.getText()) rather than the current getText().equals(argTexto), so a button with null text no longer throws. The first-found order should stay depth-first as before, and busca probably needs a check that it does that. Once boton() no longer walks children, the java.awt.Component import goes away and Dialogos is imported instead. The existing grid tests that click buttons through boton() should still pass unchanged. They are what pins down that the lookup finds the same buttons.